Mote arrays in the Heliopolis scenes are read by bare numeric index. The size is read as mote[6] and the per-mote phase as mote[5], and the same numbers are repeated across the life, molecule and galaxy renderers. A reader cannot tell what a slot means without tracing how the motes are built, and a layout change could quietly break one renderer. These reads should name the shared fields so their meaning is plain and kept in step everywhere.

Each mote is a float array that HeliopolisAtom.track consumes. Renderers then read extra slots from it. Index 1 is the start time used in the fade-in, 5 is a phase passed to HeliopolisAtom.back and to a sin term in the galaxy stars, and 6 is a size factor that scales both the draw size and the opacity. In HeliopolisLife these appear in draw and in the base-pair and helix loops as mote[6] and mote[5]. The galaxy and molecule renderers repeat the same literals. The layout is shared because it is built around HeliopolisAtom's track and back, so the names belong on HeliopolisAtom as SIZE and PHASE, not as per-file constants. Otherwise each scene could drift. Local slots such as WHAT and ELEMENT in this file, or mote[7] and mote[8] elsewhere, stay scene-specific.

The constants must equal 5 and 6 exactly, or every glow and size changes. I'll only replace reads that really mean size or phase. mote[1] stays as is in this pass, though it probably deserves a name later. I also need to confirm that HeliopolisAtom itself uses those same slots when it builds or tracks motes, so the names match the producer. Behaviour should not change at all. A useful check is a test that asserts SIZE and PHASE match the positions the mote builders write, and perhaps compares the computed opacity for a sample mote before and after.